The room screens switch on bare integers for socket and gift-slot messages. 80000 means a chat line was received and 80001 means the chat client connected. 3910 and 3911 pick the first and second gift display slot. These numbers are repeated across several fragments and in the chat manager, and nothing ties them to the classes that define their meaning. A typo or a changed value would quietly break chat or gift display. The codes should be named where they come from and referred to by name everywhere they are used.

In this screen the main handler treats `message.what == 80000` as an incoming chat line, with the JSON string in `message.obj`. It treats 80001 as the chat socket having connected, and answers with `roomUserLoader.login()`. The gift code calls `giftViewManager.showGiftTip(3910, "")` or `showGiftTip(3911, "")` to start the first or second display slot. Other screens use the same literals, and `LiveChatManager` sends 80002 itself. These numbers are a contract between `ChatClient`, `GiftViewManager` and their callers, but nothing in the code expresses it.

My plan is to give the owners public constants and switch every caller to them: `ChatClient.MSG_LINE_RECEIVED`, `MSG_CONNECTED`, `MSG_CONNECTING`, `MSG_DISCONNECTED`, and `GiftViewManager.MSG_SLOT_FIRST` and `MSG_SLOT_SECOND`. A shared constants file local to the room screens would also remove the duplication. It would keep the values apart from the classes that send them, though, so `ChatClient` and `GiftViewManager` are the right owners. Game messages (90000, 90001) belong on `GameClient` in the same way. Here I only add the `ChatClient` import. `GiftViewManager` probably resolves already, but that needs a check.

The constants must be compile-time `static final int`, or the `case` labels will not compile. Their values must stay exactly 80000, 80001, 3910 and 3911 so that senders and receivers still match during the migration. Every sender also has to move over, including `ChatClient`'s own handler posts and `GiftViewManager`'s internal switch. A small test should assert the constant values and check that a handler given `MSG_CONNECTED` triggers login.